In the seat's change label, a positive pending change is drawn with the texture named `negativeTexture`, and a loss with `positiveTexture`. The screen looks right, but the names say the opposite of what the code does. That invites someone to "fix" it and break the display. The texture names should match their meaning, and what players see should not change.

When a seat has a pending change and no `changeLabel` yet, `createNumberLabel` builds one. It prefixes "+" for a gain and picks the texture with `pendingChange > 0 ? negativeTexture : positiveTexture`. The constructor takes `positiveTexture` as the fifth texture argument and `negativeTexture` as the sixth, then stores each in the field of the same name. So a gain is drawn with whatever callers pass sixth, and a loss with the fifth. The output is probably correct, since nobody sees it as broken. The problem is the labels: the fifth argument is really the negative texture and the sixth the positive one.

I could just swap the two branches of the ternary. On its own that would flip the colours on screen. Instead I swap the parameter names in the constructor signature, the field declarations and the assignments, and swap the ternary branches as well. The fifth argument becomes `negativeTexture`, the sixth becomes `positiveTexture`, and a gain uses `positiveTexture`. Positions do not move, so no call site needs editing. A gain still gets the sixth argument and a loss the fifth, so the rendering stays the same. The zero case still falls to the non-positive branch, as before. A test should check that a positive change uses the sixth texture argument, and that zero or negative changes use the fifth.